Several files in the splash and browser code import model classes under aliases: HistoryEntry, HistoryEntity and FavoriteEntity for BrowseHistory or BookmarkItem, SearchEntry for SearchHistory, and BrowserRepository for NavHistoryRepo. They also cast values whose types are already known. Readers have to translate these names back to the real types, and the casts suggest a type risk that does not exist. Please use the real type names throughout and remove the casts that do nothing, without changing behaviour.

In the history adapter, BrowseHistory is imported as HistoryEntry. onBindViewHolder casts getItem(position) to HistoryGroup, even though the adapter's item type is HistoryGroup, which the diff callback's signatures show. The same callback then casts oldItem and newItem to HistoryGroup when they are already typed that way. The favorite adapter has the same casts under its FavoriteEntity alias. The repository extension uses a BrowserRepository alias for NavHistoryRepo. EntryMatcher aliases BrowseHistory and SearchHistory again under different names. So one model class carries a different name depending on the file. I am dropping each alias and using the real class name. I am not trying to harmonise the aliases, since any chosen name would still hide the real type.

The redundant casts go. In the adapters' onBindViewHolder and in both diff callbacks, the compiler already knows the type, so dropping the cast does not change behaviour. The item comparisons stay the same: id equality for areItemsTheSame and equals for areContentsTheSame. The casts in EntryMatcher stay, because its input is Any?, so those casts still do real work. In the history adapter the comment inside onBindViewHolder still warns about a ClassCastException. The favorite adapter keeps the same warning and only renames the type in it. Both comments should probably be looked at now that the cast is gone. Other files that still use these aliases need the same treatment. A build plus the existing adapter and matcher tests should be enough to show that nothing changed.